HcsHttp builds each request URL in a StringBuffer field shared across the whole instance. If one HcsHttp object serves several collection calls at once, such as scheduled sync jobs running alongside other requests, one call can overwrite the URL another call is still building or sending. Requests can then go to the wrong device or carry the wrong parameters. Each call should build and send only its own URL, whatever else runs at the same time, so collection results stay correct under concurrency.

Right now HcsHttp has an instance field `url`, a StringBuffer that starts as null. Four request-building methods each assign it a fresh StringBuffer. They append the protocol, ip, port and query string (the call_business API with apiKey, apiTime, apiParam and apiSize, or the ajax_cli command), then pass `url.toString()` on, at least in the cli case where it goes to getHttpResult. StringBuffer's own methods are synchronized, but that does not help. The problem is the reference itself. Thread A can assign a new buffer, thread B can replace it, and A then appends onto B's buffer or reads it. The result is a mixed or wrong URL. Nothing outside these methods reads the field, so it holds no state that needs to be kept.

The simplest fix is to drop the field and declare `url` as a local inside each of the four methods. That way every call gets its own buffer on its own stack. I could mark the methods synchronized instead, but that would make unrelated device calls wait on each other for no reason. Creating a new HcsHttp per call would push the fix onto every caller, which I'd have to track down. Switching to StringBuilder would be fine for a local, but it doesn't matter for correctness, so I'll leave the type alone to keep the change small. The URL content and the encoding choices (Base64 over utf-8 or GBK, and URLEncoder with GBK) stay exactly as they are.

I should search the whole class for any other use of `url` once the field is gone. A test should call two methods at the same time against different hosts or commands and check that each request reaches its own target with its own parameters. It should also check that a single call still produces the same URL as before.